In the text box, Shift+Tab is reported to the client events manager as a plain Tab, so users can only move focus forward, never backward. Separately, hiding the border also zeroes the configured border width, so the width is lost when the border is shown again. Both should behave correctly.

When the text box handles a Tab key, it queues a keyboard event through ClientApp.getInstance().getEventsManager().addKeyboardEvent with key code 9. It always passes ModifierKey.MODIFIER_NONE, so the Shift state of the KeyEvent is dropped and Shift+Tab cannot be told apart from Tab. I check event.isShiftPressed() and pass ModifierKey.MODIFIER_SHIFT when it is true, keeping MODIFIER_NONE otherwise. I don't add other modifier combinations here, since the need is backward tab navigation. Whether the receiving side handles a shift-modified Tab as backward navigation still needs a look.

In the border visibility setter, hiding the border currently calls setBorderWidth(0) as well as setFocusWidth(0). That overwrites the configured width, so making the border visible again leaves a zero-width border. I drop the setBorderWidth(0) call and keep setFocusWidth(0). Whether the draw code already skips the border when borderVisible is false still needs checking, so a hidden border doesn't appear at its old width. Tests should pin that Shift+Tab queues MODIFIER_SHIFT, plain Tab still queues MODIFIER_NONE, and the border width survives a hide and show.